The raster2 coverage sinks such as RegionSink, ClipSink, NullSink and AlphaBlitter extend an intermediate CoverageSink type. BitmapRenderer is what actually receives scanline output, so sinks, targets and rasterizer entry points should all be typed as BitmapRenderer. That way wrapping and chaining sinks needs no separate abstraction.

RegionSink extends CoverageSink and holds a CoverageSink target, which setClip accepts together with a ClipRegion. In blendScanline it computes the run length through the static BitmapRenderer.sumRunLengths, walks the region's spans on row y with ClipRegion.SpanIterator, and forwards the pieces to the target. Two parallel types sit in the sink hierarchy, so every sink, every setter and every rasterizer signature has to name CoverageSink while helpers live on BitmapRenderer. I am making BitmapRenderer the base, typing the target field and the setClip parameter as BitmapRenderer, and calling sumRunLengths without qualification, since it is now inherited.

The same retyping applies to ClipSink, NullSink and AlphaBlitter. It also applies to the Rasterizer2 entry points, the PolygonFillDelegate.invoke callback and the locals that hold ClipState.getSink. ClipState and other callers still need a look so they return and accept BitmapRenderer. Whether CoverageSink still has users should be checked before it is dropped. The clip logic itself stays untouched. A test should confirm that a RegionSink over a multi-span region still forwards exactly the in-region pieces to a BitmapRenderer target.